The test Javadoc comments carry short internal labels such as "B6" that mean nothing to a reader who does not know the scheme. The comments should describe each behaviour in plain words so the tests explain themselves and stay readable after the labels go out of use.

In CoreTest, the class comment carries "(B6)" and the comments on expiredTokenIsRenewedAndTheRequestRetried and unrenewableTokenLogsOut begin with "B6". That is a reference into some outside list of behaviours. The prose after each prefix already says what is checked: renewal on a 401, retry with the new token, and logout to the login screen when renewal fails. So the label adds nothing a reader can use, and it will go stale if the list is ever renumbered or dropped. The same labels (B1, J01, J02 and so on) appear in StartJobsTest and probably in other test classes, so the cleanup should be done across all of them together.

I will only strip the prefixes. Where a sentence then begins, I will capitalise it, and I will keep the wording otherwise. I will not turn the labels into test names or annotations. The descriptions are enough, and this is a comment-only change, so no test assertions or behaviour are affected. Running the suite just needs to confirm that it still compiles.